The shared app-state field that holds the post currently being viewed is named as if it held user info. Anyone reading the post-detail code, such as the lock-state check here, gets misled. It should be renamed to say what it holds, with no change in behaviour.

Right now this click listener dismisses the popup, clears it, and checks `AppState.userInfo.getLockState() != 1`. It then opens `PostMoreResponseActivity` with the comment bytes, `AppState.userInfo.toByteArray()` as "dataPostinfo", the position, and `IS_REPLY_THEONE` set to true. The object behind `userInfo` is plainly a post: it has a lock state, tid, forum, group, video, author, and reward score. So the name hides what the code depends on. I'll rename the field to `currentPost` rather than moving the post into the intent or into the activity. A pure rename keeps the global's lifetime and every read exactly as it is, and that is the point.

Every reader has to move together. That includes `PostInfoDetailActivity` (video, auth flags, reward banner, group, adapter), the zan-list listener, the edit listener that reads the group name, and the tests that assign it or set it to null. There are probably further readers that still need a look. This listener still assumes the field is non-null when clicked. The more-replies tests should keep passing once they assign `currentPost` instead, showing the same post bytes still reach the screen.